Converting dp values to pixels goes through a helper whose name, `m`, says nothing about what it does. It is called across many screens: grid sizing, dialogs, paddings, popups and swatches. It should have a name that states it turns dp into pixels, so callers read clearly and nobody mistakes it.

Right now `computeGridItemSize` gets its side margin and its between-item margin from `com.bumptech.glide.f_2.m(16f)` and `m(8f)`. The comments in other callers talk about "the value from f_2.m(16.0f)" because the name gives no clue that it converts dp to pixels. The behaviour is fine. The problem is only readability. I'm renaming the function to `dpToPx` and keeping its signature and return type. Adding a second, well-named wrapper next to `m` would leave two names for one job, so a rename is better.

Since this is a rename, every call site has to move together, or the build breaks. That covers this grid-size helper, the dialogs' `onStart` widths, the RecyclerView paddings, the search suggestion paddings, the popup width, the snackbar padding, the color swatch sizes, the thumbnail size, the gradient text span, the resize aspect item sizing, the result image width, and the menu touch threshold. It also covers the comments that name `m`. I'll search the whole project for any other callers. Existing layout tests or screenshots should show identical pixel values.